Thumbnail generation breaks for images whose aspect ratio is closer to square than 4:3 (for example a 5:4 landscape or a 4:5 portrait picture). The centre-crop assumes the source is always at least as elongated as 4:3. When it is not, the crop rectangle is bigger than the bitmap and thumbnail creation fails. Thumbnails should be produced for any source shape. They should keep the centre 4:3 (or 3:4) area and come out at the usual target size. Wide images such as 16:9 should behave as they do now.

Right now the landscape path crops a centre strip `fwidth = height * THUMBNAIL_RATIO` wide over the full bitmap height, with offset `bl = (width - fwidth) / 2`. It scales by `height / bitmap.getHeight()`. The portrait path does the same on the other axis: `fheight = width * THUMBNAIL_RATIO` rows over the full width, scaled by `height / bitmap.getWidth()`. That is only valid when the source is at least as long as the target ratio. For a source that is squarer than 4:3, `fwidth` (or `fheight`) exceeds the real dimension and the offset goes negative. `Bitmap.createBitmap` then rejects the rectangle. Even if it didn't, the scale factor would be computed from the wrong side.

The fix is to crop whichever dimension is in excess, never both. In the landscape case the crop width becomes `min(height * ratio, width)` and the crop height becomes `min(width / ratio, height)`. Each gets its own centring offset, so a squarish source loses rows top and bottom instead of columns. Portrait mirrors this, with a horizontal offset added. The scale factor has to follow the cropped short side, not the raw one, so `sf` becomes `height / min(bitmapHeight, bitmapWidth / ratio)` for landscape and the matching expression for portrait. Clamping with `min` is simpler than adding another branch on aspect ratio, and it reduces to the old behaviour whenever the source is already wide enough. In that case the offset on the uncropped axis is zero and the existing comment examples (4160x2340 → ~512x384, 2340x4160 → ~384x512) still hold. The square branch is separate and stays as it is. I'll also update the portrait comment to say the full width is kept only when the image is not wider than 3:4.

Integer truncation from the `(int)` casts can make the two clamped values differ by a pixel from an exact 4:3 rectangle. That is harmless as long as both stay within bounds, which the `min` ensures. Tests should pin down four things. First, 4160x2340 and 2340x4160 give the same output sizes as before. Second, a 5:4 landscape and a 4:5 portrait source produce roughly 4:3 / 3:4 thumbnails at the target height with no exception. Third, an exact 4:3 source crops nothing. Fourth, a square source is unaffected.